The generated view-binding classes in the launcher, such as the gesture tutorial, widget cell, user folder, preference list and shortcut bindings, all find their required child views through a helper in package y2 that is called a_2.a(id, rootView). The name says nothing about what it does, so anyone reading a bind method has to open the helper to learn that it looks up a child by ID and may return null. The helper should have a clear, descriptive name, and every binding should keep behaving exactly as it does now.

Each bind method works the same way. Inside a labelled block named missingId, it sets id to the next resource, calls a_2.a(id, rootView), casts the result to the declared view type and breaks out of the block if the result is null. After a break, id still names the first view found missing, which is what the failure message uses. Some fields, such as fullTaskView and gestureTutorialRippleView, are kept as plain View, so any view type under that ID is accepted. Typed fields like TutorialStepIndicator throw ClassCastException when the ID belongs to a view of another type. The fake taskbar view is looked up as a View and then handed to GestureTutorialTabletMockTaskbarBinding.bind.

None of that is wrong. The only problem is readability. In every binding class, the core call is a_2.a, and that name carries no meaning. I want both the class and the method to say what they do, so I plan to rename them to ChildViewLookup.findChildViewById and keep the same (id, rootView) argument order and the same nullable return.

The code suggests an alternative: replace the helper with a direct rootView.findViewById call, since the bindings only need a view or null. I am not going to do that here. I have not yet checked exactly how the helper searches. It probably walks the children of the root in a specific way, and inlining a different lookup could quietly change which view is found or whether the root itself can match. The SystemShortcutIconTextSingleItemBinding case is a reason for care: its root is cast to DeepSystemShortcutView while icon and text are looked up through the helper. Another option is to add a well-named wrapper and leave a_2 in place. That would leave two names for one thing, so a straight rename is cleaner.

Because this is a pure rename, the edge cases are about preserving what already happens. Null still triggers break missingId in the same order, so the first missing child still wins. Casts stay outside the helper, so a view of the wrong type still produces ClassCastException and not the missing-view error. Framework IDs such as android.R.id.empty and android.R.id.list_container pass through unchanged, and their resource names still resolve in the android package. The @Nullable annotations on the folder binding's locals stay as they are.

The helper class in y2 itself has to be renamed, along with its method. Every binding that imports y2.a_2 needs its import and call sites updated. That includes the gesture tutorial fragment, widget cell content, normalized user folder, preference list fragment, system shortcut item and folder-recommend dialog bindings, and probably more in the rest of the project. I will search for every remaining reference to a_2 so that nothing is left pointing at the old name and breaks the build. Some call lines get long after the rename. I will accept that rather than reflow the bindings.

Tests should pin down behaviour, not names. Binding a complete layout should succeed and populate every field. Removing one required child, for example gesture_tutorial_finger_dot, should fail with a message naming that ID and no later one. Putting a view of the wrong type under a typed ID should still throw ClassCastException. A plain View field should still accept any type. A framework-ID case should confirm the reported name comes from the android package.